Other code needs to read user state from UserRepository as plain properties: user data, its flow, the user ID and the calculations. UserDataConverter also decodes through the repository's Json instance, but that instance is private, so the converter cannot reach it. Both must be accessible from outside the class.

Today UserRepository exposes its state only through functions such as getUserId(), getUserData(), getUserDataFlow() and getCalculations(), and keeps its Json private. UserDataConverter now implements Serializer<UserData> and decodes with repository.json, so Json has to lose its private modifier. I keep it a read-only val rather than adding a separate accessor method, because callers only need the configured instance. Its comment notes that encoding uses the default Json, so the two sides may be configured differently. That mismatch probably still needs a look.

For the property-style access I add the getters userData, userDataFlow, userId and calculations, each delegating to the existing function so the logic lives in one place. On the JVM a Kotlin property named userData would compile to getUserData(), which clashes with the existing function. That is why each getter gets a @JvmName. Every access calls through again, so nothing is cached. A test should check that each property returns the same value as its function, and that the converter decodes with the repository's Json.